The category limit in AppPreferences can only be read through a getter-style function, which reads awkwardly from Kotlin. The limit should be readable as a plain property, so callers can use it like other state, while the stored key, the default of 4, and the setter keep behaving as before.

Right now AppPreferences keeps a pair named maxAllowedCategories holding the key "max_allowed_categories" and the default 4. It exposes getMaxAllowedCategories(), which reads the int through preferences.getInt, and setMaxAllowedCategories(value), which writes it with an editor and apply(). I want a read-only Int property called maxAllowedCategories with a custom getter. That name is already taken by the private pair, so the pair becomes maxAllowedCategoriesKey. A custom getter, not a backing field, means every read still hits preferences, so a value stored later is seen right away.

The setter stays a function. If I turned it into a var with a setter, the property would need a var declaration and callers would change more than I need. Callers of getMaxAllowedCategories() in other files have to switch to the property, and I should check each of them. A test should confirm that the property returns 4 when nothing is stored and returns the new value after setMaxAllowedCategories.